A Java Robolectric test that walks the first-run flow needs to read the home fragment's settings and the setup screen's binding directly as fields. From Java these Kotlin members are not reachable that way today, which blocks scripting and screenshotting the start flow.

In HomeFragment, `settings` is a read-only property whose getter just returns `requestManager`. It has no backing field, so from Java it is only a `getSettings()` method. A field-style test that wants `fragment.settings` cannot get at it. The setup activity has the same problem with `binding`, which is why it needs `@JvmField`. I'm making `settings` its own `lateinit var` and assigning it right after `requestManager` is set in the view setup. A `lateinit` property exposes its backing field with the setter's visibility, so Java can reach it as a field. I prefer that over adding an annotation that does not fit a delegating getter.

The behaviour the existing comment depends on still holds. Reading `settings` before `onViewCreated` still throws `UninitializedPropertyAccessException`, now from `settings` itself rather than through `requestManager`. The two now hold separate references. If anything reassigns `requestManager` later, the two could drift apart, and I still need to check for that. A test should confirm that after the home screen is set up, `settings` is the same instance as `requestManager`.